The radio activity is hard to read because several names say something other than what the code does. The method called from the refresh menu and the not-loaded broadcast asks the playlist manager to expand the playlist, but its name says "load". A flag named like "refresh" actually means "start playing track 0 once the service is ready", and it sits next to a similar "refreshNeeded" field. A field named for a color holds the value passed as the station name. Please make the names and comments match what the code does, without changing behaviour.

The activity has a private method, loadRadioPlaylist, that builds an intent with the PlaylistManager EXPAND action. It is called from the R.id.refresh menu case, from the PLAYLIST_NOT_LOADED branch of the receiver, and from the status check when the status is PlaylistStatus.EXPANDED. The comment in the PLAYLIST_LOADED branch already says this path sends SAVE_AFTER_EXPANDING, so the name "load" misleads. I'll rename it to expandPlaylist and fix that comment to match.

The boolean needsRefresh is set false in onCreate. In the service connection and in the later restore path it triggers playTrack(0) and is then cleared. Nothing about it is a refresh. It means an auto-play is waiting for the service and playlist to be ready. Leaving it named needsRefresh next to refreshNeeded makes the two easy to mix up. I'll call it autoPlayPending and change the service-connection comment to say "auto-play". I'll leave refreshNeeded alone because its meaning isn't part of this work.

The int defaultColor starts at Color.WHITE, is filled once in onCreate from AppUtils.getDefaultColor, and is used only as the second argument to AppUtils.stationName in the two share fallbacks. Its only real job is to feed the station name, so I'll rename it stationNameId and use -1 as the "unset" marker. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the sentinel comparison behaves exactly as before. I won't rename AppUtils.getDefaultColor, because that would mean touching another file, and this change stays in this one. Once defaultColor is gone, the Color import may no longer be used here, so I'll check for other uses before deciding whether to drop it. The comment in the share action also talks about "the color name", and I'll change it to the station name.

There are also small readability fixes. The AsyncTask parameters p and r become params and result. The line separator local n becomes separator. The share text local s becomes nowPlaying. Two casts can probably go. Bundle.getParcelable is generic, so the cast on the "GettingTrackInfo" value is redundant. In playTrack, the cast on TrackListAdapter.getItem only makes sense to drop if getItem already returns AudioItem. I need to confirm that signature before removing the cast, or the code will not compile.

The edge cases are all about keeping behaviour identical. The sentinel must not change: if getDefaultColor ever returns -1, the old code would have re-resolved it on a later onCreate, and the new code does the same, because -1 and Color.WHITE are the same value. Every call site of the renamed method and field has to be updated. These are the three expand calls, the two places that clear the auto-play flag in the service and restore paths, the two conditions that check it in those paths, and the onCreate initialisation.

Since nothing should change at runtime, a test should confirm that. The refresh menu and the PLAYLIST_NOT_LOADED broadcast should still send the EXPAND intent. An auto-play that is pending when the service connects should play track 0 exactly once and then clear the flag. The share fallback should still build the listening_to text from AppUtils.stationName with the resolved value. Restoring from a saved instance should still bring back the pending track item.